The analysis screens and record list adapters look up their views through `R.ViewId.…` references. `R.ViewId` is not the class that holds view ids in the generated resource class, so these lookups don't resolve. They need to use the normal view id references so the screens build and their views bind.

In `LoveAnalysisLandscapeActivity`, `initViews` finds `stateLayout` and `chartView` through `R.ViewId.ll_analysis_state_land` and `R.ViewId.line_chartview`. The bottom legend item looks up `tvPeroidState` the same way. Android's generated resource class puts view ids under `R.id`. `R.ViewId` is an unclear name that probably doesn't resolve, so these lookups can't compile against the real ids. The fix is to point each one at `R.id` with the same identifier. The casts stay as they are, and so do the layout references, which already use `R.layout`.

The same pattern appears across many other files: the leukorrhea, life-way, pregnancy, symptom, step, period and weight adapters, `PeriodExceptionController`, and `PeriodAnalysisLandscapeActivity`. I'll apply the same rename everywhere and check the remaining files for any leftover `R.ViewId`. An alias class isn't worth it, because it would hide the standard naming for no gain. The ids inside each layout still need to match, or the casts fail at runtime. A build plus opening the landscape love chart, and checking that the state legend items inflate and show their names, would cover this change.